The OAuth side of the Salesforce connector does not work yet. Connecting with an OAuth scheme and no access token already given fails, and so do the GetOAuthAccessToken and RefreshOAuthAccessToken procedures, because the token request was never written. Finding an access token's instance through the login server fails the same way. Users need these to work: exchange an authorization code, refresh a token, use the password grant, or sign a JWT bearer assertion. The procedures should return the token answer, and a connection should get a working session and SOAP server URL.

Today, when `SessionUtil.isOAuthScheme` is true and either `sessionid` or `serverurl` is missing, `execute` calls `oauthLogin(new CommandContext(context, settings))`, and that method throws `UnsupportedOperationException`. `requestServerUrl` throws the same way. Nothing branches on `operationname`, so the OAuth procedures fall into the normal login path. The only OAuth case that works is a connection that already has both the session id and the server URL.

Two callers need the token endpoint's answer: the procedures and the connection login. The procedures need every field (access and refresh token, instance_url, id, issued_at, signature, scope). The connection needs only the access token and a SOAP server URL built from the answer. So I'll have `oauthLogin` take the settings row and the context and return the parsed answer as a map. Writing into a derived `CommandContext` would not let the procedure branch expose all the fields. When `operationname` is set, I clear the output row, write the fields, and commit. Salesforce sends no lifetime, so `ExpiresIn` becomes "-1" unless `expires_in` is present. On the connection path I store the token and server URL in the settings and in the connection's `_sessionid` and `_serverurl` properties, then call `writeSession` as before.

I pick the grant in this order. OAuthJWT comes first, using a jwt-bearer assertion from `JwtSettings.sign`. Next is a refresh when there is a `refresh_token` and no `Verifier`. Next is an authorization code when there is a `Verifier`, with `callback_url` as the redirect. Last is the password grant when `GrantType` is password, with the security token (`accesstoken`) appended to the password. If none of these fit, I raise a LoginException that names what is required. Because the refresh requires that there be no Verifier, a Verifier beats a stored refresh token, which is what GetOAuthAccessToken after the authorization page needs. Client id and secret go on every body except the JWT one; the check is that the JWT body starts with `grant_type=urn`. The endpoint is `OAuthAccessTokenUrl` when set, otherwise the login server plus `/services/oauth2/token`. I wrap a `RequestException` as "Login failed: " plus its message, so Salesforce's invalid_client answer reaches the user readably. Values are URL-encoded as UTF-8, and null becomes empty.

The server URL is `OAuthHelper.toServerUrl(instance_url)` plus `/services/Soap/c/` and the API version. The org id is added when the `id` identity URL splits into more than two parts on "/"; it is the second-to-last segment. If `id` is missing, the URL has no org segment. `requestServerUrl` calls the userinfo endpoint with a Bearer header and takes `urls.enterprise`, replacing `{version}` with the API version. It returns null when either part is absent, so callers must handle null. I should check that they do. If the token endpoint ever answers with something other than a JSON object, the cast in `oauthLogin` will fail, which is worth keeping in mind.

This depends on other pieces. `GetUserAuthUrlCommand` must build the authorize URL, and `JwtSettings` needs `applyJwtClaims` and a package-visible `sign`, both of which are being filled in alongside. `SessionLoader.configure` probably has to map the connection properties and procedure inputs (`Verifier`, `refresh_token`, `callback_url`, `consumer_key`) into these setting names, and I need to confirm that.

A test should cover the whole flow against the mock server. It should check the exact authorization URL for a given state and scope. Then it should exchange codes for two different users and check that each access token belongs to its user. It should also check that Instance_Url equals the server base and that OAuthServerUrl matches what the mock expects. A refresh should return a usable token, and bad client credentials should surface as a login error.